The test suite's terminal dummies listen on fixed ports in the 47xxx range. That range can overlap with ports the OS hands out for outgoing connections, so runs can fail at random. Every test needs dummy ports that do not collide.

In the process test, `starte` launches a separate `communication.Main` JVM with `-Dcomm.COM101=127.0.0.1:47101`. The `Terminalattrappe` for that test is set up with "tcp 47101". The other test classes use the same 47xxx scheme (47061, 47096, 47082 and so on). That range probably falls inside the operating system's ephemeral port range, so a dummy's bind can clash with a short-lived client socket. I move all of them to the matching 27xxx numbers. This keeps the last three digits tied to the terminal number and stays clear of the ephemeral range.

In this file the two places have to move together. The child process's `comm.COM101` value and the dummy's listen port must stay identical, or the spawned server talks to nothing. Port 4712 and `alterPort` are not part of this and stay as they are. The other test classes also drop their own `attrappe` field, the `starteServer` call and the close in `@After`, so that setup now probably lives in `ServerTestBasis`. I still need to check that this file relies on that shared field and cleanup consistently. A test should show that the restarted process reaches the dummy on the new port.